The test suite's Javadoc summaries and the screenshot names passed to Host.show start with opaque codes such as C7, C11 and "c11-wallpaper". Outside one checklist they mean nothing, and some no longer match the class. I want plain descriptive labels everywhere, so readers and people browsing the screenshot output understand them directly.

MoreTabTest's class comment reads "C7 wallpapers, fonts and sounds in the More tab; C11 setting a wallpaper". The wallpaper test passes "c11-wallpaper" and "c11-wallpaper-menu" to Host.show. The same pattern runs through the other test classes. Some codes are also inconsistent: DetailsTest's comment says C9 while its screenshot is "c3-details", and CustomThemesTest says D5/D6 but names its shots "c4-...". Because the codes depend on an outside numbering that has already drifted, I drop them instead of renumbering. Each comment keeps only its descriptive words, and each label keeps its readable part: "wallpaper", "wallpaper-menu".

The main thing to watch is label collisions once prefixes go. Where the bare tail is too vague, I use a descriptive name, such as "video-offer", "list-ad" or "keyboard-ad". Host.show probably writes files keyed by the label, so I need to check that no two tests end up with the same name across the suite. I also need to check whether anything else refers to the old file names. The assertions are untouched; the existing tests running green is the check.